The function in CyroVexSession that wires the session state into the entry callback keeps the session number and socket in single-letter locals, `n` and `k`. They are then passed to about fifteen Abrir* constructors, and at that density they read as noise. `k` in particular does not suggest a socket. The wiring should use descriptive local names so a reader can tell at a glance which value goes where, with no change in behaviour. This matters because the argument lists are long and positional, and any mix-up there is easy to miss in review.

Right now the function builds the entrada callback by reading `s.numero` into `n` and `s.socket` into `k`. It then calls the remaining Abrir* constructors in one long positional argument list, from AbrirSolicitarMovimento through AbrirAprenderMagia. Almost every one takes these two values first, followed by fields of `s` such as pedidoMovimento, portalPendente, conversaNpc or posicaoServidor. The chat lambda reuses the `social` enqueue function built from AbrirEnfileirarMensagem. Nothing here is broken. The problem is readability: `n` and `k` carry no meaning, and `k` for a socket is actively misleading, so checking each call means scrolling back to the two declarations.

I rename the locals to `numero` and `socket`, matching the property names on `s`. That makes the origin of each value obvious, and the source of truth and the local read the same. An alternative is to drop the locals and pass `s.numero` and `s.socket` directly. That is also readable, but it lengthens every line more and repeats the property access about fifteen times. A named local keeps the calls aligned and signals that all the handlers share the same session identity. Another option is to bundle number and socket into one parameter object. That would mean changing every Abrir* constructor signature, which is far beyond a naming cleanup, so I leave the signatures alone.

The change is purely local. Every argument position, every `s.` field passed, the order of arguments to `entrada`, and the chat lambda stay exactly as they are. The only edit is substituting the two identifiers consistently. The edge case to check is shadowing. `socket` is a common name, and if the enclosing object or an import already exposes something called `socket` or `numero`, the local silently wins inside this function. I still need to check CyroVexSession for such members. The lambda passed for chat captures only `personagem` and `social`, so it is unaffected. Other places in the file that use similar abbreviations may deserve the same treatment, but I keep this edit to this function.

Since behaviour does not change, no new test logic is needed. Existing tests around session entry should pass untouched. If anything should be pinned down, it is that each handler receives the session's own number and socket, for example that a sent movement or chat packet goes out on the session's socket with its number. That guards against a future swap of these positional arguments. A compile and the existing suite are the real verification.